The layout code emitting Compose UI nodes uses a project-local helper, runtime.ChangedFlags, for the invalid-applier check and node property updates. Other files use differently named local helpers for the same operations. This duplicates Compose runtime behaviour and hides what each call does. These calls should go through the standard androidx.compose.runtime entry points, so node emission reads like ordinary Compose code and behaves the same in every file.

In LayoutLambda, the scrollable column path checks that composerImpl1.applier is an Applier. If it is not, the code calls ChangedFlags.invalidApplier() and then throws null. After startReusableNode and the create-or-useNode branch, it writes the column measure policy and the composition locals through ChangedFlags.set with SET_POLICY and SET_LOCALS. These are the jobs of the runtime's invalid-applier helper in ComposablesKt and the node updater's set in Updater. The local wrapper adds a name that misleads, since "ChangedFlags" suggests changed-flag bit handling rather than node updates. So I point the calls straight at ComposablesKt.invalidApplier and Updater.set and drop the runtime.ChangedFlags import. ComposerHolder stays imported. I keep every argument as it is.

I leave the hash update alone on purpose. It still runs through ComposeUtilsKt.updateHash, guarded by inserting or by a remembered value that differs from compositionId. The throw null after the invalid-applier call also stays, so a call that returns still cannot fall through. Other files need the same change: ComposeLambda, which also swaps keyedEffect for EffectsKt.DisposableEffect, TabSettingsContent with its ComposeOps.update, and ButtonsLambda with its updateNode and throwInvalidApply. After that I need to check whether ChangedFlags still has any callers before removing it. A test should confirm that a non-Applier still aborts emission, and that the policy and locals setters still run only when their values change.